The demo fragments in the common-UI sample still call the alert API by names the base library no longer uses. The item screen builds alerts with the old config type, the old icon parameter and the old "with actions" call and callback names. The alert screen uses old names too, both for the alert call and for the fragment lifecycle hooks. The sample needs to build against the current base library again. Each button and the alert view should keep doing what it does now: show a dark or light alert, show a snackbar, or show an alert with CTA and subtitle tap handling.

Right now `ItemFragment` builds every alert from `AlertConfig` and, for btn1 and btn2, passes the drawable through a named `icon` argument. For btn4 it calls `showAlertWithActions` with `onSubTitleClicked` and `onCtaClicked` lambdas. The base alert API now probably uses `GlobalAlert` for the model, `alertIconID` for the icon parameter, and `showAlertWithCallbacks` with `callbackSubTitle` and `callbackCTA`, so these calls no longer resolve. `AlertFragment` has the same drift. It uses `AlertData`, `PsGlobalAlert.showAlert` and `binding`, and overrides `initViews` and `getContentLayoutId`, where the library now expects `GlobalAlert`, `make`, `dataBinding`, `initView` and `getResourceLayoutId`.

I could add typealiases or thin wrapper overloads so the old spellings keep compiling. But these fragments are samples, and their value is showing callers the real API. So I'm renaming the call sites in place rather than hiding the library rename behind a shim. The rest of each call stays as it is: the title, the spannable texts, the drawable and the `GlobalAlertTheme` value. The btn3 snackbar call and the `binding?.let` guard don't change.

The risky spot is btn4, which passes the second text and the icon by position. I need to check that `GlobalAlert`'s third and fourth constructor parameters are still the CTA text and the icon ID, in that order. A silent swap there would still compile whenever the types happened to line up. Inside the new callbacks, the lambdas still call the fragment's own `onSubTitleClicked()` and `onCTAClicked()`. With the parameter renamed, those names no longer mirror each other, which reads more clearly. Other sample screens that use the old names probably need the same sweep. A check should pin down four things: the module compiles, btn1 and btn2 show the dark and light alerts, btn4's CTA and subtitle taps reach the right handlers, and the alert view in `AlertFragment` still shows its alert.